There is no test for adding a phone number to an account that lacks one. The profile sends such users to the forgot-password screen in completion mode. We need a test that covers this flow end to end. It should check that a wrong code is rejected with the expiry message and that a correct code saves the number. It should also check that signing in with the new number reaches the same account.

The test class already signs users in through TestScreens.signIn and checks CustomApp.app.getEid() and userid. Completing a missing phone number reuses ForgetPasswordActivity, started with the isCompletionPhoneNumber extra. Nothing pins that down, so a regression in the completion branch would go unnoticed. I'll sign in as the account without a phone (13800000002, eid 1002). Then I'll build the activity with Robolectric the way the profile would open it, enter a fresh number and tap send-code. The code comes back from smsCode through waitFor.

To cover rejection, I'll submit the code plus one, taken modulo 1000000 and zero-padded to six digits. That way it is always wrong and still well-formed. I'll wait for the toast "The verification code is wrong or has expired." Then I'll submit the real code and wait for the activity to finish. The result intent should carry phoneNumber set to the new number. Finally I'll sign in with the new number and the same password and eid, and expect userid 502. That ties the phone to the existing account rather than creating a new one. No production code needs to change for this test.